The view test that builds a ValsaFenView from XML attributes only checks that the liveOffset fragment appears in the generated page. It never confirms that other attributes are honoured or that defaults come out as expected, such as ad preload and the Verizon Media ad notification and ad break marker toggles. It should pin the complete player configuration the page receives, so that a dropped attribute or a changed default fails the test.

Right now the attribute test sets chromeless and liveOffset and loads the page. It then asserts that the HTML contains "chromeless: true," and "\"liveOffset\":7.0". A substring check like that still passes if another attribute is silently ignored, or if the defaults written next to liveOffset change. I want to add adPreloadType "none" and set verizonmedia_ui_adNotification and verizonmedia_ui_adBreakMarkers to "false". Then I assert the whole player object: cast with an empty chromecast appID and the manual strategy, ads preload "none", liveOffset 7.0, verizonMedia with defaultSkipOffset -1, onSeekOverAd "play-none", and ui with contentNotification true, adNotification false, assetMarkers true and adBreakMarkers false. After that come libraryLocation "valsafen/" and an empty analytics array. The two false flags matter because they override values that are left true right beside them. "none" matters because it is easy for a serializer to omit it.

The cost is that the test now depends on the serializer's key order. I accept that, because catching a silent change in the output is the point. I still need to check that these three attributes are declared for the view so that R.attr resolves. In the constructor test I drop the assertNotNull on getPlayer(), which keeps that test to the registration of the JavaScript interfaces. The player accessor is probably exercised elsewhere, but I should confirm that.